Many single-fragment activities hold their fragment in a local variable named after some other screen, such as codeFragment, loginFragment, demandFragment or userInfoFragment. These leftover names mislead anyone reading the code. The variables should be named plainly and the same way everywhere, and behaviour must not change.

In CaseDetailActivity.initView the fragment is looked up by the "login_fragment" tag. If none exists, one is created from the KEY_ARTICLE_ID and KEY_TITLE extras and added to R.id.fl_container, and the same reference is then passed to CaseDetailPresenter. Holding it is a variable called codeFragment, which suggests a verification-code screen. ArticleDetailActivity, DynamicActivity, TBillDetailActivity, TAccountDetailActivity, TKetoneActivity, BodyHelpActivity and EntrySelectionActivity have the same problem with LoginFragment, loginFragment, demandFragment, whrRatioFragment and userInfoFragment. LoginFragment is even capitalised like a class name.

I'll rename the local to "fragment" everywhere and keep the structure, the extras and the presenter order as they are. The "login_fragment" tag is just as misleading, but I'm leaving it alone. Renaming it is not a pure rename, because fragments already restored under the old tag would no longer be found, and anything else that looks them up by that tag would probably break too. That is separate work. TKetoneActivity has a redundant cast on newInstance that I can drop, provided its return type is already TKetoneFragment. Nothing changes at runtime, so a clean build is the check. I'll also confirm that rotation still reuses the existing fragment.